The RTC wrapper misbehaves across repeated meeting sessions and when SDK callbacks arrive on other threads. Native custom IDs can decode wrongly when the buffer has bytes after the terminating zero. After leaving a meeting, the participant map and join state stay stale. Early callbacks during entry can see the old state or the previous session's statistics object. Participant lookups can race with join and quit events. Releasing the wrapper leaves its CPU worker pool running. IDs should decode correctly, every session should start clean, lookups should be consistent, and release should free everything.

I start with byteToString. Its comment says the length is the count of non-zero bytes, and the loop does count every non-zero byte in the whole array. For a clean buffer like {'a','b',0,0} the result is the same. For a buffer that has leftover bytes after the terminator, such as {'a',0,'b',0}, it counts two and returns "a" plus a NUL. That string is then used as the key in mClientMap, so joins and lookups would not match the user ID the app knows. I change the loop to break at the first zero and count only the bytes before it. A buffer with no zero still decodes in full, and an all-zero buffer gives "". I also reword the comment so it describes this.

Next is the order of steps when entering a meeting. At present enterMeeting runs first, then state becomes JOINING, and only then is a new ERTCMainStat created and enter(3) called on it. If the SDK fires callbacks while enterMeeting is still running, probably on its own thread, they see the old state. The stats callbacks that feed mainStat would add into the previous session's object, or into null on the first entry. So I create mainStat and set JOINING before calling enterMeeting. I keep the rule that startVideo runs only after entering when enableLocalVideo is set, and I update the comment to the new order.

Exiting the meeting only calls exitMeeting after submitting the stats log. state and mClientMap keep their old values, so the next session starts in a non-initial state. getUserId could also return a user from the last meeting for a reused client ID. I reset state to EZRtcParam.State.INIT and clear the map. Doing the reset after exitMeeting means any last callbacks delivered during exit still resolve their user IDs.

For thread safety, mClientMap is read and written from SDK callbacks (onJoinRoom, onQuitRoom, and getUserId, which other callbacks use) and from the app thread when binding a remote surface. Its concrete type still needs a look, but it is probably a plain HashMap. A concurrent map would make single put, get and remove calls safe. But getUserId does a reverse lookup by iterating entrySet, and I also want clear to happen atomically as a whole. Locking on the map object itself covers all of these without changing the field's type. I keep each locked section small. In onQuitRoom I lock only around the remove, and the callback to the app runs outside the lock. That avoids calling user code while holding it. The surface-binding path reads clientId under the lock and calls setRemoteWindow after releasing it.

release now also shuts down cpuThreadPool, so its threads do not outlive the wrapper. shutdown lets tasks already queued finish. Calling it twice does nothing extra. Any code that submits to the pool after release would be rejected, so the submit sites still need a check that they cannot run after release.

Tests should cover these points. byteToString should give "ab" for {'a','b',0,0}, "a" for {'a',0,'b',0}, the full string when there is no zero, and "" for all zeros. After exit, state should be INIT and getUserId should return "" for a client that joined before. A stats or join callback fired during enterMeeting should see JOINING and the new mainStat. Concurrent join and quit callbacks alongside lookups should not throw ConcurrentModificationException. After release, the pool should report that it is shut down.